The home tab's list of today's tasks can't be reached by tests. On a short screen, the page header (settings, quest, tool suggestion) pushes later rows such as the gym task below the fold. Tests that check or press those rows then fail or become fragile. The list needs a stable handle so a test can scroll it to a given row first.

The home tab shows today's tasks in a LazyColumn built with Modifier.fillMaxWidth() and nothing else. Each row carries its own tag, such as "home-task-read" or "home-task-gym". A LazyColumn only composes the rows that are on screen, and the page header takes up room above the list, so the second row may never be composed. An assertExists on "home-task-gym" can then fail, and so can a snooze button lookup inside that row. performScrollTo on the row does not help, because the node doesn't exist yet. The test has to ask the lazy list itself to bring the row in.

So I'll tag the LazyColumn "home-task-list", which lets tests call performScrollToNode(hasTestTag("home-task-gym")) before touching that row. That is a one-modifier change with no effect on behaviour, which I prefer to scrolling the whole page or enlarging the test window. The else-branch is the only one that gets the tag. The other branch passes its handlers to something else, and that path would need its own look if tests reach it. The tests should scroll to the gym row, assert it exists, and snooze it from there. Tomorrow's walk task should still be absent.